CpuItem, along with many other classes, builds its lists through the opaque helper `j_2.j` from `l.u`. The name gives no hint of what the call returns, which makes the code hard to read and maintain. List construction should go through the standard Kotlin collection helpers instead, and behaviour must stay the same.

In CpuItem, when `smallImages` is non-null, non-empty and has more than two entries, the code puts the first three entries into a String array. It passes that array to `j_2.j` and stores the result in `tags`. Otherwise, if `images` is non-null and non-empty, it falls back to `i_2.b` on the first of `images`. The name `j_2.j` says nothing about the call. In the other files that change with this one, `j_2.j` is replaced by `CollectionsKt.listOf`, `j_2.l` by `mutableListOf`, and `j_2.d` by `arrayListOf`. I follow the same mapping here and call `CollectionsKt.listOf` with the same three-element array. The result is a read-only list, and I'm assuming `tags` is never mutated later, though that still needs a look.

The import of `l.u.j_2` is swapped for `kotlin.collections.CollectionsKt`. `i_2` stays as it is because its single-element call is not part of this pass. The size condition and the branches stay untouched. A test should check that a list of three or more small images yields tags holding exactly the first three entries, in order.